The sub-list view has two bugs. Building request params crashes when the view has no page reference yet. When a refresh or load-more fails while the list already has items, the pull-to-refresh and load-more indicators keep spinning. Both should be fixed so the list never crashes and never appears stuck loading.

In getParams, right after creating cmpList, the code calls this.mViewPage.getPageConditions(). The early return for null or empty components only comes after that call. So if mViewPage is null, for example because the view was not attached through a page or the field was never set, it throws a NullPointerException. I'll fall back to getPage() when mViewPage is null. If neither gives a page, I'll use an empty ArrayMap of conditions. That way the rest of the method still runs and simply adds no page-level conditions. I'm not moving the early return up, because the null page can also happen when components are present.

In the load-failure path, when mAdapter.getItemCount() > 0 the code skips the failure view and goes on to the more-view handling. It never resets mRecyclerViewLayout, so the spinners stay on. I'll call refreshComplete() and setIsLoadingMore(false) at the start of that branch. A test should check that getParams with a null mViewPage does not throw. It should also check that a failed load on a non-empty list leaves neither indicator active.